The My Account presenter still depends on the old support-library sparse array type and on Rx types and operators whose names are unclear (d_2, b_2, ah.d, a_2.a() and so on). The surrounding fragments are moving to AndroidX and the readable RxJava 1 API, so this presenter no longer matches them. Callers of refresh need to pass the AndroidX SparseArrayCompat of tab holders. The behaviour must stay exactly as it is: the ecid is fetched once, rating and seller are shared, results arrive on the main thread, and a forced refresh reports completion even when a source fails.

Today refresh builds everything from types whose names tell me nothing. The holders come in as the support-library l, the subscription bag is a b_2, and the streams are d_2. The ecid, rating and seller streams are each wrapped as ah.d(...).b(1). The comments tell me what that does: the stream is shared, so the rating and seller requests reuse one ecid, and the forced refresh can wait on the same rating and seller work. Main-thread delivery goes through a(a_2.a()). The forced branch turns each source into a c_2 via a(ab.a_2.a), so the zip finishes even if one fails. A missing tab holder becomes i.c(true).

The neighbouring fragments now import androidx types and use rx.* classes such as CompositeSubscription, Func1, Subject and ScalarSynchronousObservable. This presenter has to speak the same vocabulary. That matters most for its public surface. Its refresh parameter and its subscriptions field are what other code touches, so they have to become SparseArrayCompat and CompositeSubscription.

I map each construct to the named RxJava 1 operator with the same meaning, rather than restructuring the flow. The shared-once pattern becomes replay().autoConnect(1). The first subscriber connects the source, and later subscribers get the replayed value without a second upstream call. That keeps getEcid, getRatingInfoFromApi and getSellerInfoFromApi from running twice, once for the UI subscriber and once for the materialized zip input. I considered share() or publish().refCount(). I reject them because a late subscriber, such as the zip in the forced branch or the second flatMap off the ecid, could miss an emission that has already happened.

The old static form that took the subscriber first and the observable second becomes a plain observeOn(mainThread()).subscribe(subscriber). The c_2 wrappers become Notification and a(ab.a_2.a) becomes materialize(). i.c(true) becomes ScalarSynchronousObservable.create(true), and holders.a(n) becomes holders.get(n).

Several edge cases have to hold. With autoConnect(1), the ecid stream connects when the view subscriber subscribes, and the rating and seller flatMaps that subscribe afterwards still see the replayed ecid. An error in any source must not stop onRefreshComplete, and materialize keeps that. When isForce is false, no zip is built. The profile-name and account-balance subscriptions are deliberately left out of subscriptions, as their comment says, and I don't change that. Some call sites still use the short forms: the default-value call after the map on the badge, the seller subscription's a(...), and the zip built through k$4 and e.c.i. I need to check that these resolve against the new Observable type before this builds.

Other parts need changes too. Whatever calls refresh, probably the My Account fragment, has to build an AndroidX SparseArrayCompat. Any code that clears or adds to subscriptions must use the CompositeSubscription methods. The ScrollTabChildHolder.onTabRefresh return type should be checked against Observable.

A test should stub the store and check four things. It should show that getEcid is subscribed only once while both rating and seller requests run. Each API should be called once even though its result is subscribed twice. A forced refresh with all three holders null, and with the rating source failing, should still end in exactly one onRefreshComplete. And setRatingInfo and setSellerInfo should receive the emitted values.